Several screen tests each repeat the same start-server, sign-in and stop-server boilerplate through a personal-package helper. The shared server rule can only hand out a token, not a signed-in session. Those tests should get a signed-in seed user from the shared rule in one line.

Today ServerRule starts the stub server before each test and stops it after. When tokenOf is given, it calls useToken for that seed user. Tests that need the state LoginActivity leaves behind (CustomServiceActvityTest, SettingsActivityTest, ShopFragmentTest, the bind-phone tests) cannot use the rule. Instead they keep their own @Before and @After that call PersonalTestSupport's startServer, signIn and stopServer, and they use PersonalTestSupport.waitFor. I'll give the rule a second optional parameter, signedIn, and call signIn(server, it) after the server starts. Keeping tokenOf as is leaves current users untouched. A separate sign-in rule would mean two rules ordering around one server, so I'm not doing that.

The callers then switch to a @get:Rule with signedIn = "1" or "2". Where they still read the store, a server getter points at stand.server, and they import waitFor from testsupport. The existing tests serve as the check that the signed-in session behaves as before.